The user center screen picks its landscape layout by comparing the SDK's configured activity orientation to a bare 0. Readers can't tell what that number means. The check should state plainly that it selects the landscape layout when the configured orientation is landscape. It should match the sibling screens and keep the same behavior.

In UserCenterActivity.onCreate, layoutId starts as ResourceIds.Layout.user_center and switches to user_center_land when SdkCore.getActivityOrientation() returns 0. The later layoutId != 0 check then decides whether a view is set at all. The 0 is Android's value for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so comparing against that constant keeps behavior identical and makes the intent readable. RegisterSuccessActivity and UserInfoActivity use the same bare-zero test, so I'm changing them the same way and rewording their comments. Other screens probably repeat the pattern and still need a look.

I'm not widening the condition here. Values like sensor or reverse landscape still fall through to the portrait layout, exactly as today. Whether they should get the landscape layout is a separate question worth checking. A test should pin that a landscape orientation selects user_center_land and a portrait orientation keeps user_center.